Tapping the daily-walking chest on the home screen is wired to the wrong owner. The chest click handler is typed against `HomeComposeHost`, but that name is also used for the trends range loader. Its state parameter also does not accept what the pointer-input setup now passes, which is a nullable step-reward entity state rather than an `Int`. I want the chest tap to work against the real home screen and its view model, and to take the state the pointer scope actually hands over. Until then the chest gesture wiring does not fit together.

Today `ChestClickAction` holds an owner typed `HomeComposeHost`. It calls `HomeComposeHost.getViewModel(owner)` repeatedly, throwing `UninitializedPropertyAccessException` on null. When `showState` is false and `stepRewardListStateFlow` is non-empty, it:
- reports `daily_walking_chest_click`,
- calls `openChest` with the context cast to `Activity`,
- clears every point state,
- picks an index from the chest list.

Elsewhere, `HomeComposeHost` is constructed with a day range and the trends view model as a coroutine body. So it is not the home screen at all, and the chest handlers point at the wrong class. The loader coroutine and the pointer scope have the same problem, so all three move to `HomeCompose` together.

The pointer scope now supplies `pointState` as `MutableState<StepsRewardEntity?>`, and it passes that straight into this class's `pointsState`. The current `MutableState<Int>` can no longer receive it. I'm widening the parameter to `MutableState<*>` rather than committing to the entity type here. It still needs a look whether the rest of `invoke` writes to `pointsState.value`. A star projection blocks all writes, so if it does, I would use `MutableState<StepsRewardEntity?>` instead.

The guards and the call sequence stay as they are:
- repeat taps while `showState` is true do nothing,
- an empty reward list means no event and no state change,
- the `Activity` cast still throws for a non-activity context.

A test should cover three cases. A tap with an empty list leaves everything untouched. A tap with a non-empty list calls `openChest` once and resets all point states to false. A second tap while showing is ignored.